The class that stands for a single line box in a paragraph is called `CellNode2`. The name says nothing about what it is, and it invites mix-ups with real table cells. Callers in justification, tab layout, locating, counting and form fields should refer to it by a name that says it is a line. Behaviour must not change.

Today `ParagraphNodeLocator` keeps its last-visited line in a `CellNode2` field, `paragraphList`, and `setParagraph` takes a `CellNode2`. The same type runs through `TextJustifier`, `TabStopPosition`, `TabStopTracker`, `ElementLocator`, `SpanCollector`, `ElementCounter` and `FormFieldRun`, mostly as a parameter type in method signatures. The name doesn't match what these callers do with it: line-level work such as justification, right-to-left checks and tab stops. I'll rename the type itself rather than wrap it or alias it, so there is a single name and no extra layer.

The work is a pure type rename. In this file only the parameter of `setParagraph` and the `paragraphList` field change. The method body, including the `isFirstLine` call and the null check, stays as it is. Every cast and signature in the other files has to move together, and comments that mention the old name need updating. One example is in `ElementLocator`, where it describes node type 32. I'll still need to check reflection or string references elsewhere in the project. No new test is needed. The existing layout tests should pass unchanged and show that behaviour is the same.